The shared helper class in androidx.fragment.app, and the three methods our demo and decoy classes call on it, all have single-letter names: e, e.d, e.p and e.z. Nobody reading a call site can tell that one gives back an int, one builds a list of strings and one appends strings to a list. Even the doc comments have to say "a zero divisor from e.d". The helper and its methods should have names that say what they do, and every caller and comment should use them. Behaviour must stay exactly the same.

Today every class here imports androidx.fragment.app.e and uses three of its methods. e.d(n) returns an int, and each pair of these feeds the "Useless calculation" expression x * y - x / y. e.p(...) takes five strings and returns a raw ArrayList. e.z(list, ...) appends four more strings to a list. The comments in this class talk about these calls by the same names: "Throws ArithmeticException if e.d(173) returns 0", "five words from e.p and four more from e.z". So the prose is as opaque as the code. Nothing is broken at runtime. The problem is readability, and it is spread over many files.

I plan a pure rename. The class becomes SharedHelpers in the same androidx.fragment.app package. d becomes randomInt, p becomes newArrayList, and z becomes addAll. The code suggests a tempting alternative: drop the helper and call new Random().nextInt, Arrays.asList or Collections.addAll directly. I won't do that, because I have not checked exactly what e.d returns for a given argument. The comments already say a zero from it is possible and throws before printing, and a library replacement could quietly change the range. Arrays.asList would also give a fixed-size list, and later add calls such as addTwoAndNewRandom would then fail. Keeping the helper and renaming only its identifiers leaves every observable effect alone.

The edge cases the comments describe have to survive unchanged. A zero second operand still throws ArithmeticException before anything is printed. The product can still wrap past Integer.MAX_VALUE without error. The list stays a raw ArrayList, so only the String cast at selection time checks element types. Argument-evaluation order is also untouched: ListUtils.addTwoAndNewRandom, addAndNewRandom, addThreeAndNewRandom and LogHelper.addAllAndNewRandom still run before shuffle, so their extra words take part in the shuffle and the random pick. None of these depend on the method names, but I'll reread each rewritten call to make sure no argument moves or gets dropped.

The import changes from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers in every caller. That covers DecoyLogger, DecoyTasks, Fuvgzj9Activity and RandomListDemo4, and probably more classes that import the helper. The helper class itself needs the class rename and the three method renames. Every Javadoc and inline comment that says e.d, e.p or e.z should use the new names too, or the comments will point at methods that no longer exist. Other odd names in these files are out of scope for this change: android.support.v4.media.a_2.A, for example, still needs a separate look.

One risk is a leftover reference. A bare "e." is easy to miss in a search, and another class in the same package might call e without importing it. I'll check the whole project for any remaining e.d, e.p and e.z calls and for the old import before I call this done. The compiler will catch missed calls but not stale comments, so those need a text search.

For tests, the build compiling is the main check, since nothing behavioural should move. Beyond that, a test should pin down a few things about SharedHelpers. newArrayList returns a mutable list holding exactly the given strings in order. addAll appends its strings at the end. A calling method like computeLabel still returns "habitual" and computeMarker still returns its constant. If randomInt can be made to return 0, a test could also confirm that the ArithmeticException still propagates from the calculation.